The test suite has tests that take time to read and run but guard nothing real. In the wire format tests, the refresh-token case encodes a value and decodes it with the same serializer, so it passes whatever the field names are. It should go, so the file only holds tests that check the server's actual JSON.

The `tokenRoundTrip` test builds a `RefreshTokenResponse("a", "r")` and encodes it with `RefreshTokenResponse.serializer()`. It then decodes the result with that same serializer and compares. That only shows the serializer is symmetric. If a property were renamed or its `@SerialName` changed, both directions would move together and the test would still pass, even though the server would no longer be understood. The test that follows, `loginResponseReadsTheServersTokens`, is the useful kind: it parses a literal server payload, so it pins the field names the server really sends.

I'll delete the round trip rather than turn it into a literal-JSON test. That is in line with the wider trim I'm making to the Koin and startup tests. Before dropping it, I still need to check whether `RefreshTokenResponse` is parsed from a literal server payload anywhere else. If it isn't, that gap should be filled by a test that reads the server's JSON text, not by another round trip.